The Robolectric tests each carry their own copy of the same main-looper helpers. BlankActivityForBackgroundTestsTest has a private polling helper built on anonymous Callables, several tests have identical idleFor copies, and a few have hand-written deadline loops. MainScreenBlocksTest also repeats the station-serving setup just to leave out one stub file. The copies can drift apart. Some loops give no timeout failure at all, and one loop never runs the looper. Every test should use the shared helpers instead, so that waiting and timeouts behave the same everywhere and each test reads more simply.

In this test class a private waitFor(millis, Callable<Boolean>) idles the main looper, checks the condition, and sleeps 50 ms until the condition holds or the deadline passes. Callers wrap it in assertTrue with anonymous Callable classes. One call passes a condition that always returns false, only so that the looper keeps running for a second before the toast count is checked. There is already a shared MainLooper.await(Callable<Boolean>) in the test sources, and its doc says it runs the main looper until the condition holds and fails after about 5 s. That matches what these 5000 ms waits are for, so the local helper and the Callable import can go.

I replace the two condition waits with await plus lambdas. The await call fails on its own, so the assertTrue wrappers are no longer needed. The always-false wait is really "let a second of wall time pass while the looper runs". I turn it into Thread.sleep(1000) followed by one idle of the main looper. That stays close to the old behaviour: the timer fires on a real thread, and the check then confirms that a second toast has not been posted and the by-broadcast activity is still open. The real sleep matters here. idleFor would only advance the looper's clock and would not move java.util.Timer.

The same cleanup reaches other files. MainLooper gets a public idleFor(millis), and the private copies in WebScreensTest, EpisodeActivityTest and VideoActivityTest are dropped along with their Duration imports. PodcastActivityTest's manual loop for getNextStartedActivity becomes await, capturing the intent through a one-element array. InAppTestersTest's loop slept without ever idling the looper and without failing at the deadline, and it becomes await too. StartApp.serveStation takes file names to leave out, which replaces MainScreenBlocksTest's serveStationWithout.

The tests themselves pin the behaviour down. The timeout-type activity must finish with the expected toast text, only one toast may appear after the extra second, and the countdown must reach " 29 sec" without the activity finishing. A timeout now surfaces as a failure from await, not from assertTrue.